The EEPROM controller for the 2232H-style chip still mixes symbolic names with bare numbers. When picking the channel A interface mode, two cases are written as the literals 2 and 4 next to a case that already uses A_245_FIFO. When building the drive/slew/Schmitt word at eepromBuf[6], every flag bit is a raw power of two. That makes the encoding hard to read and easy to get wrong, and it can drift from the named values used elsewhere. I want these spots expressed symbolically, with the bytes written to the EEPROM left exactly as they are now.

Today the switch that decodes the channel A type sets A_FIFO on the named case A_245_FIFO, but sets A_FIFOTarget on a bare 2 and A_FastSerial on a bare 4. Further down, eepromBuf[6] is built from four nibbles, one each for AL, AH, BL and BH. Each nibble takes the drive current (with -1 stored as 0) shifted into place, and ORs in a slow-slew bit and a Schmitt-input bit. Those bits are literals: 4 and 8 for AL, 64 and 128 for AH, 1024 and 2048 for BL, 16384 and 32768 for BH. Nothing is broken. The code is just opaque and inconsistent with the one case that already uses a name.

I'll swap each literal for a named constant: A_245_FIFO_TARGET and A_FAST_SERIAL in the switch, and AL/AH/BL/BH_FAST_SLEW and _SCHMITT_INPUT for the bit masks. Since only this file changes, I'm relying on these names already being reachable, probably from the same constant set that provides A_245_FIFO. I need to confirm each one resolves and carries exactly the value it replaces. For case labels they also have to be compile-time constants.

The slew constants are named FAST_SLEW, yet they are ORed in when the SlowSlew field is true. I'll check that the constant holds the same bit as today's literal. The polarity stays as it is, so behaviour doesn't change, but the naming is confusing and worth flagging.

The other thing to watch is the top bit. 32768 doesn't fit in a signed short, so the type of eepromBuf and of BH_SCHMITT_INPUT matters. The OR must still set bit 15 rather than fail to compile or sign-extend differently. I'll also check that the read path decodes the same masks. A test should set every slew and Schmitt flag, plus drive currents including -1, in every combination that matters. It should assert the resulting word 6 is bit-for-bit what the literal version produced, and that type values 2 and 4 still select FIFO-target and fast-serial mode.